The drag-state callback on the shape tune item's seek bar reports the state inverted. It says false when the user starts dragging and true when they let go. Listeners expect true while a drag is in progress and false once it ends, so the callback should report it that way.

In ShapeTuneItemView, onStartTrackingTouch calls seekPercentListener.onToggle(this, false) and onStopTrackingTouch calls onToggle(this, true). The comment documents the same inversion. A boolean named like a toggle or "is dragging" reads naturally as true while active, so the current values are likely to trip up any listener that takes the flag at face value. I'll swap the two values so the start of tracking passes true and the stop passes false, and update the comment to say so. Renaming the method or adding separate start and stop callbacks would be clearer, but it widens the interface for no real gain.

Because the meaning of the flag flips, every implementer of the listener's onToggle probably needs a look. Any that compensated for the old inversion would now behave backwards. A test should drive the start and stop of a seek-bar drag and assert that onToggle receives true and then false. It should also confirm that nothing fires when seekPercentListener is null.